The developer mail credentials that DevelopEmailFetcher decrypts end up in MyApplication under the names appVersion and downloadUrl, read back through initPrivateInfo() and loadGlobalFont(). Those names have nothing to do with what is stored, which makes the log-mailing code in MinePresenter hard to follow. The storage and its accessors should be named for what they hold.

At present DevelopEmailFetcher writes the decrypted "email" value through setAppVersion and the "password" value through setDownloadUrl. MinePresenter then reads them back through initPrivateInfo() and loadGlobalFont() when it sends a log file by mail. It still skips sending when the account is empty. The behaviour is consistent, but every name misleads the reader. I plan a pure rename: the fields become developEmail and developPassword, with matching setters and getters, and the KDoc points at the new setters.

The calls in DevelopEmailFetcher and MinePresenter need updating, and a project-wide search should confirm that nothing else uses the old names. I am not changing how MinePresenter fills mailConfig's sender, recipient, username and password fields. That mapping still needs a separate look. A test should check that each getter returns exactly what its setter last received and returns null before anything is set.